The order result classes are called Bean10 and Bean11, which says nothing about what they hold. Anyone reading the flux-exchange or give (转赠) flows has to open the bean to learn it is an order carrying an orderid. I want names that say which order each one is, with no change in behaviour.

Today `DbProxyApi.fluxExchange2` returns `Result<Bean10>`, parsed through `Bean10ResultType`. `largessFluxMOrder2` returns `Result<Bean11>` through `Bean11ResultType`. The UI pieces carry these names too: `OrderSubmitTask`, `OrderSubmitCallback`, `GiveTask` and `GiveCallback`. `OrderSubmitCallback.onHandle` casts its `Object` to `Result<Bean10>`. Both beans probably hold only `orderid`. I rename `Bean10` to `FluxExchangeOrder` and make the give order `LargessOrder`, a subclass with the same single field. That way the shape is not written twice, and the two flows still have separate types. The TypeToken classes get renamed to match.

The field name `orderid` does not change, so Gson still maps the server's JSON the same way. The unchecked cast in `onHandle` only needs its type argument updated. I also need to update the imports in the `DbProxyApi` tests and grep for any remaining Bean10 or Bean11 references. The existing tests should keep passing once their Bean10 types are updated. They check the error code, that `getOrderid` is non-null, and the "流量包不存在" message for an unknown package.